Several forms under the child and profile screens fail badly on bad input or a lost connection. If a numeric field such as the child's weight in the birth details, or gravida in the pregnancy profile, is left empty or holds non-numeric text, pressing save throws and no message says why. A failed profile update or picture upload should also tell the user that an error occurred. The user profile form should ask for a city when none is chosen. Users should get a clear Persian message in each case, and the tests should hold that behaviour in place.

The child detail form sets height, weight, edtApkar and head size on childDetailModel through Integer.valueOf. The pregnancy profile form does the same for abortion, gravida, gestational age, stillbirth, childbirth count and living children on myProfileModel. Empty or non-numeric text throws NumberFormatException inside the click handler. The existing comment says the presenter is then not called, but the exception is not caught, so it probably escapes the handler and the app crashes. At best the user gets no message.

I want to wrap each block of parsing in a try that catches NumberFormatException, shows "لطفا مقادیر عددی را درست وارد نمایید", and returns before anything goes to the presenter. The non-numeric setters sit inside the same try so the order stays as it is. Nothing is sent on failure, and a half-filled model is never used because the method returns. I could check each field with a regex or a TextUtils test instead. But Integer.valueOf already defines what counts as valid, including the int-range limit the comment mentions. Catching its own exception keeps that one definition and avoids a second, weaker check.

The tests sit in ChildJobsTest, reusing the existing flows. In the child detail test, the form is already filled and checked. I clear edtChildWeight, press btnAddDetail and expect the toast. Then I restore "3400" so the rest of the flow goes on unchanged. In the pregnancy profile test, I clear edtGravida, press btnUpdateProfile and expect the same toast, then restore "3". There I also switch AppDriver.offline on, save again, settle, and expect "خطایی رخ داده است". After that I go back online and call ShadowToast.reset, so a stale toast cannot satisfy a later check.

The user profile test first opens the profile offline and presses btnConfirm without choosing a city. It expects "لطفا شهر را انتخاب کنید", then backs out and reopens the form online for the existing flow. Whether the city check runs before any network call, and whether the offline update and upload paths already show that error toast, is something I still need to confirm in the fragments and presenters. If they do not, they need the same treatment, and those files probably change alongside.

For the picture upload I register the content stream and go offline. I deliver the picked image, settle, and expect the error toast. Then I go back online, tap imgProfile again to get a fresh chooser intent, and register the stream again because the first one is used up. The existing success path then runs as before. This pins down that a failed upload leaves the screen usable for a retry.

The edge cases worth covering are an empty string, which is the common case from a cleared field, and the fact that nothing is saved after the validation toast. The later assertions on the saved values confirm that second point, because they still see the values from the successful save.